The product list's filter menu has a name field, but typing a product name there and tapping finish does not narrow the list. Products with other names still appear. Users expect the list to show only matching products, so filtering by name should work.

Today MerchandiseListActivity reads the stop state, serial state, scan code and class from its sliding filter menu. It passes only those to queryMerchandiseList, whose signature takes stopState, snState, searchKey, classId and paging. It then forwards StopState, SNManage, SearchKey and ClassId to ProductLDBusiness.queryProduct. The menu's code, name, form and property inputs never reach the query, so the name field has no effect. I'll widen queryMerchandiseList to take code, name, form and property. It will pass them on as ProductCode, ProductName, ProductForm and PropertyText, and the activity will supply them. Whether queryProduct already honours those keys still needs a look.

The test inserts two products, 文件夹 and 苹果, both with IsDel 0. It opens the product list from the 商品 menu and confirms both are shown. Then it types 文件 into the menu's name field and taps finish_btn. It waits until 文件夹 remains and 苹果 is gone. The partial input 文件 probably depends on queryProduct doing substring matching, which I'll confirm.